Classifying an attachment by MIME type or file extension goes through several unrelated helpers: a FileTypeResolver on a separate FileType enum, MimeTypes, and a widget class (ChannelPickerDialog). The attachments adapter uses its own FileType enum, which can disagree with the download type used elsewhere. Every screen should classify attachments the same way, through the single download attachment type, so icons, padding and filtering stay consistent.

In this adapter the bind code lower-cases the MIME type with Locale.ROOT, or uses "" when it is null. It then gets a FileType through FileTypeResolver.fromMimeType, reached via FileType.Companion. The resolved ordinal picks the icon, and an IMAGE result drops the thumbnail padding to 0. Other call sites do the same lookup through ChannelPickerDialog or MimeTypes. I want app.download.AttachmentType to own this. Its static fromMimeType and isSupportedExtension already exist, and I'm adding guessMimeType there so the view model can drop ChannelPickerDialog too. Rewriting each caller's private resolver would just spread the duplication further.

Here I swap the import, type the resolver variable as AttachmentType.Companion, call AttachmentType.fromMimeType, and compare against AttachmentType.IMAGE. The existing comment warns that the icon is chosen by ordinal. So before relying on this I need to check that AttachmentType's constant order matches what the icon selection expects. If it doesn't, the wrong icons appear with no error. The lower-casing and the null-to-"" handling stay the same. A test should pin down that image MIME types get zero padding and the expected icon, that null and unknown types fall back sensibly, and that upper-case input like "IMAGE/PNG" classifies the same as lower-case.